Runtime permission handling across the app goes through a scatter of in-house helpers. They come under different names, with different method names for the same thing: checkPermission, checkSelfPermission, request, requestPermissions, shouldShowRationale, shouldShowRequestPermissionRationale. One place, PopupWebView, uses a class whose purpose is unclear from its name. This makes the permission code hard to read and hard to trust. The login web screen and the other screens that check and request camera, storage or phone-state permissions should use the standard AndroidX permission API. Their behaviour should stay the same: same permissions, same request codes, same rationale-driven settings dialog.

In LoginWebActivity, three paths touch permissions. The WebView file chooser checks CAMERA and WRITE_EXTERNAL_STORAGE on M and above with PermissionChecker.checkPermission. If either is missing, it calls PermissionRequester.request with code 2888 and answers the page's filePathCallback with an empty array so the page is not left waiting. The PDF link handler checks WRITE_EXTERNAL_STORAGE the same way and requests it with code 1; otherwise it starts a PdfDownloader. In onRequestPermissionsResult, case 1 shows an AlertDialog when the grant is refused (or grantResults is empty) and PermissionRequester.shouldShowRationale returns false.

The trouble is that none of these wrappers is a standard API. The screens spell the same three operations differently. ResidenceCardApply, Comment, ThePointLinkUp, RegisterUploadPage and PopupWebView use a mix of these spellings, and PopupWebView calls f8.a, a name that says nothing. I want every call site on ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which are what these wrappers appear to mirror. I'm not adding a new app-level helper. That would just be one more name to learn, and the AndroidX calls already take the same arguments: a Context plus permission for the check, an Activity plus array plus code for the request, and an Activity plus permission for the rationale query. So each replacement is a one-for-one swap of the call, and the imports follow.

What must not move: the request codes (2888 and 1 here; CAREMA_STATE, 100 and 1 elsewhere), the permission arrays, the SDK_INT >= M guard around the chooser check, the empty-result callback sent right after requesting, and the negated rationale test that decides whether the settings dialog appears. The (Activity) casts on context stay as they are. ActivityCompat needs an Activity, and this code already assumes the context is one. Comment passes getPermissionContext(Comment.this) for the CAMERA check, and I keep that argument untouched.

Other things to handle: every file that imported PermissionChecker, PermissionRequester, PermissionHelper or f8 needs its imports switched. Once nothing references those helpers I should check whether they are used anywhere else before deciding to delete them; that still needs a look. The androidx.core dependency is probably already on the classpath, but I should confirm it in the build before relying on it.

A test should pin the visible behaviour. With CAMERA denied, opening the file chooser triggers a permission request with code 2888 and the callback receives an empty Uri array. Tapping a .pdf link without storage permission requests it with code 1 and starts no download. With permission granted, the tap goes straight to PdfDownloader. A refused result on code 1 with no rationale shows the dialog, and the dialog is not shown when a rationale is still allowed.